The payment-limits helper builds its "min / max payment amount" text by calling the UIText string and resource types through their default-argument forms, passing explicit nulls and bitmask integers. With the UIText types being reworked, those call sites need to build the same text through the plain constructors. The displayed min, max and "min - max" text must not change.

Today the helper returns null when both bounds are missing or fail the dY5.x3 check (unclear, probably a blank check). When a bound is present, it formats it as Money in the given currency and wraps it in a UIText.Raw.Resource for R.string.general_min_payment_amount or general_max_payment_amount, with a single UIText.Raw.String argument built by eo0.k. With both bounds it joins min, a " - " string and max. Every one of those constructions passes trailing null, 2 or 4, and null to the default-parameter constructors. That ties this code to the exact parameter lists of those types, which the UIText rework probably changes. The two-argument quantityResource helper already moves to the same plain form, and the DiffableItem view models move from getId() to an id property as part of the same reshaping.

So I pass only the real values: the resource id and the argument list, and the bare string. I keep the branching and the order of the joined text as they are, and I don't restructure anything. Other call sites of these UIText constructors probably need the same update, so I still need to check them. A test should check the text for min only, max only, both bounds (min, " - ", max) and neither.